The withdrawal success screen's setup code is hard to read. Its parameter and local are named `bundle` and `intExtra`, and the amount formatting wraps its value in an explicit object array. Clean up the naming and the format call so the intent is obvious, without changing what the screen displays or posts.

Right now `onCreate` takes a `Bundle bundle`, reads the "amount" extra into `intExtra`, and, when it is positive, formats it with `String.format("￥ %.2f", new Object[]{intExtra / 100.0f})` into `mevRemark`. The names say nothing about meaning. The hand-built array also only duplicates what varargs already does. I'll rename the parameter to `savedInstanceState`, the local to `amount`, and pass `amount / 100.0f` straight to `String.format`.

Behaviour should stay identical. A zero or absent amount still leaves the layout text. 1250 still shows "￥ 12.50". The `WithdrawalSuccessfulEvent` post still happens on every `onCreate`. The same renaming pass applies to the view binding class, with `target` and `source` instead of the long activity name, and to the countdown's `onTick` parameter, which becomes `millisUntilFinished`. A test only needs to pin down that the formatted remark and the event posting are unchanged.